Calls made through the IntersectionCurveBuilder remote stub no longer reach the right server method. The server now identifies builder operations such as commit, commitFeature, curveFitData, firstFace, getObject, setFirstPlane, tag and the parent-feature helpers by different method hashes. The stub still sends the old hash numbers. As a result the server does not recognise the calls, and every affected operation fails remotely. The stub needs to send the identifiers the current server expects, and they must be the same values that the other builder stubs use for the same inherited methods. Then existing client code works again without changes.

Each operation in this stub wraps a single `this.ref.invoke(this, $method_xxx_N, args, <long>)` call. The long literal is the method hash that the remote side uses to choose which implementation method to dispatch to. The return value comes back as an Object and is cast to the declared type, such as NXObject, Feature, ScCollector, Plane or Tag. RuntimeException is rethrown unchanged. The invocation itself is correct. Only the identifiers are stale. The server computes its hashes from the current method signatures, so any hash that disagrees with the server's makes that call undispatchable.

The same inherited operations change identically in every builder stub I am touching. commit moves from -7205272785379302678L to -2648576305119768353L. commitFeature moves from 8073583925225628499L to -6630245354925090675L. getCommittedObjects moves from 1395341809150525285L to 4519150801378587857L. The same holds for getFeature, getObject and curveFitData. The hash depends on the method name and descriptor, not on the stub or on the `$method_..._N` index: curveFitData is `_3` here and `_4` in the curve-on-surface stub, yet both use -4930788167774605178L. So the descriptors themselves have probably changed, most likely because a parameter or return type such as Feature, NXObject or Plane now has a different fully qualified name. That would explain why methods whose signatures mention those types all move together.

I could compute the hashes at runtime from the reflected Method objects instead of keeping literals. That would be a structural change to every stub and would add a startup cost. It also would not fit how the `$method_` fields and the invoke calls are written today. So I keep the pattern and replace the literals with the values the current signatures produce. Every inherited method must get exactly the same number in every stub. A single mismatched digit breaks only that one call and is easy to miss. That is why I am updating commit, commitFeature, getCommittedObjects, getFeature, getObject and curveFitData consistently with the other builder stubs.

The edge cases are the methods that take arguments. hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, setParentFeatureInternal and unsetParentFeatureInternal take a feature. setFirstPlane and setSecondPlane take a plane. Their argument arrays stay the same size and order. Only the hash changes, and the hash must match the full descriptor, including the parameter type. The builder-specific methods get their own new values too: firstFace, firstPlane, firstSet, secondFace, secondPlane, secondSet and curveFitOptions. Methods in this stub whose hashes I am not updating still need a check to confirm that their descriptors really are unaffected, rather than my assuming it.

Beyond this file, every other stub implementing the builder interfaces needs the same treatment. That includes the isocline-style stub and the BridgeTransitionBuilder and CurveOnSurfaceBuilder stubs, which carry their own methods such as endAngle, face, endEdge, endRadius and constraintManager. Any server-side dispatch table that hardcodes hashes also needs a look, because both ends must agree.

A test should compute each hash from the remote interface's reflected Method, using the same algorithm the runtime applies to name plus descriptor. It should then assert that the value equals the literal each stub passes, and check this across all builder stubs so that shared methods cannot drift. A round-trip test against an exported builder should also call commit, a plane getter and setter, and one of the feature-taking helpers, and confirm that dispatch succeeds and the returned objects cast cleanly.